When the seasons request fails, the home screen overwrites the saved season list with nothing, and the spinner is hidden before any result arrives. Users who are offline or hit a server error lose their cached seasons and get no way to retry. A failed request should keep the saved list, or offer a retry when there is nothing saved.

In HomeFragment's loader, the progress bar is hidden right after the SeasonsViewModel is created, before getSeasonsData delivers anything. The observer then passes every value, null included, to myPersonalData.saveSeasonsArrayList under the "seasonlist_" plus versionNum key. A failed request probably arrives as null, so it clobbers the versioned cache, and the user sees an empty screen with no way to recover. I don't want to hide the spinner early. I'll keep it until the observer fires. Then I treat null as a failure and handle it before saving: hide the progress bar, show nullbox only when coursesModelListsaved is null, and wire nullbox's click to loaddata() so the user can retry. When there is a saved list, the box stays hidden and the saved list remains. An empty but non-null list still counts as a real answer and overwrites the cache.

CastsFragment and ShortVideoFragment need the same guard, so all three tabs behave alike. A test should pin down several things. A server error keeps the saved casts both on screen and in storage. A closed connection shows nullbox with the progress bar hidden.